Two push notifications open the right screens without the data they need. The share-experience push opens the review screen without the appointment it is about, so the review is not tied to that visit. The speciality push (type 603) does not open the doctors of the named speciality. Both should carry their payload through.

In the push handler, the share-experience branch parses the notification's data JSON into a DoctorInfo and passes only that. ShareExperiencePresenter reads an Appointment from the bundle, keyed by Appointment's canonical name, but only when "is Opened by Live Streaming Screen" is true. Otherwise appointment stays null, and showBookingConfirmation receives null. For a push, then, there is no appointment at all. My fix is to parse the same payload into an Appointment and put it as a Serializable under that key. The presenter then needs to read it unconditionally. A missing key just gives null, so the live-streaming path and other callers behave as before.

For type 603, the Speciality goes in under Speciality.BUNDLE_KEY. AllDoctorsListingActivity probably reads it under Speciality's canonical name, which I still need to confirm, so I'll use that key to match. Tests should drive both pushes end to end: a 603 push should list that speciality's doctors, and a review push should open ShareExperienceActivity with the appointment populated.